The grid adapters that size their cells and images from the screen width wrap already-integer arithmetic in `(int)` casts. This makes the sizing lines long and hard to read, and suggests a conversion is happening when it isn't. I want these calculations tidied so only real conversions remain. Every cell and image must keep exactly the same pixel size on every screen.

In GridHomeAdapter, the logo's `LinearLayout.LayoutParams` is built from `GlobalVar.screenWidth/3-DensityUtil.dip2px(mContext,80)` for both sides. The root's `AbsListView.LayoutParams` width is `GlobalVar.screenWidth/3 - dip2px(10)`. Each of these is wrapped in `(int)`. `screenWidth` is probably an int field and `dip2px` probably returns int, so these expressions are already integers and the casts do nothing. The one place a cast matters is the root height, which multiplies by `1.075F` and becomes a float. That `(int)` must stay. The logo height has a trailing `*1` that applies only to the `dip2px` term, so it equals the width either way. I leave it as is because removing the cast doesn't change its value.

HomeGirdAdapter and GridAdapter use the same pattern, so I apply the same cleanup there to keep the adapters consistent. The outcome should be identical integer results, including the truncation from dividing by 3. A test should check that the computed widths and heights match the values these expressions give today for a few screen widths, such as the 1080 px case noted in the comments.